When saving a category fails, the save dialog still closes and the file is added to the recent-categories list, as if the save had worked. A failed save should leave the dialog open so the user can try another location. The failed path should also stay out of the recent list.

Right now the save handler in SaveDialog calls saveCATFile or saveCGLFile on the FileProcessing object. It then always calls mw.addRecentCat(filename) and dispose(). It never checks whether the write worked. FileProcessing already exposes a badfile field, and I read it as the failure signal. I should confirm that both save methods actually set it when a write fails. So a failed save puts a useless path into the recent list and closes the dialog, and the user loses the chance to pick somewhere else.

The simplest fix is to check badfile right after each save call and return early. That skips addRecentCat and dispose. The same pattern applies to the two other branches that build a FileProcessing with the chosen directory plus file and call saveCATFile or saveCGLFile. Those branches have no dispose in the lines I'm changing, so there the early return only keeps the path out of the recent list. I'm not adding a new error dialog here. Reporting the failure is probably the job of FileProcessing, and I should check that it does tell the user. A test should force a write failure, for example to an unwritable path. It should then assert that the dialog stays open and addRecentCat is never called, and that a successful save still closes the dialog and records the path.